The theme-list binding finds its layout and child views by raw integer resource IDs. Nobody can tell which layout or view each number means. If the resource table is regenerated, the numbers can silently point at the wrong resources. The binding should refer to its layout and to each child view by symbolic resource name, as the app's other form and list bindings are being updated to do. Behaviour must stay the same: inflation, optional attachment and the missing-view errors all work as they do today. Readers should be able to see what is bound.

Today ThemeListBinding.inflate passes the integer 2131492951 to the inflater with attachToParent false, then adds the view to the parent itself when asked. bind looks up six children in a fixed order: two ImageViews, a CodeView, a RecyclerView, a ThemeView and a FontTextView. Each lookup uses a bare integer that is assigned to id inline, and each has a null check that throws "Missing required view with ID: " plus the resource name. None of those numbers says what it refers to. Generated resource IDs are not stable across builds or resource changes, so a hard-coded value can end up pointing at a different resource or at nothing, with no compile error.

I want to replace every literal with its R constant: R.layout.activity_privacy_lock for the layout, and R.id.firstImage, R.id.view_button_keyboard, R.id.code_view_2, R.id.habit_recycler_view, R.id.habit_theme_view and R.id.third_text for the children. That requires importing com.ixriza.weatherwy.R. One option is to keep the numbers and add a comment naming each resource. I reject that, because a comment cannot stop the value from drifting. Referring to the constant lets the compiler resolve it and fail loudly if the resource is removed. Using an inline id assignment in each lookup stays as it is. That keeps the error message tied to the view that was actually searched for, so I only change the right-hand side.

The layout name looks unusual for a theme list, and some view names such as view_button_keyboard for a second image are also unclear. I map each number to whatever resource it currently resolves to, not to what the field name suggests. Renaming resources is a separate decision. The same IDs (firstImage, habit_theme_view, habit_recycler_view) also appear in the forecast-list, search-form and editor bindings. Those should move to the same constants together so every binding agrees. The remaining bindings in the project probably need the same treatment and still need a look.

A test should inflate the binding and check three things: that the root is a FrameLayout and each field is non-null, that attachToParent true adds the view exactly once, and that removing any one child produces the NullPointerException naming that child's resource. That last check pins the assign-then-check order.